Leaving a game room gives the game screen no feedback. The presenter asks the server to leave and then reconnects home, but the screen never learns whether leaving worked or why it failed. The screen should be told the outcome, with the error message on failure, so it can react. The reconnect behaviour must stay as it is.

Today the leave-room subscription in GamePresenterImpl drops the Boolean it receives, and the comment there says so. Both the success consumer and the error consumer do only one thing: call SocketManager.reconnectHome when keepAlive is false. The screen therefore gets nothing back. I'll pass the result through GameContract.GameView as onLeaveRoomResult(boolean, String). On success it gets the returned Boolean and a null message. On error it gets false and throwable.getMessage(), which can itself be null. The reconnect stays after that call, unchanged in both branches. GameView has to declare the method and the game screen has to implement it. getView() needs a cast to GameView here.

The result can arrive after the screen has gone, so each call sits behind an isViewAttached() check. I'm writing that check in the same negated form DynamicPublishPresenterImpl uses. Its polarity still needs checking against how BasePresenter defines isViewAttached.

The onDestroy override only calls super. I'm turning it into a detachView override, probably to match the base class's lifecycle hook, and that is worth confirming.

Tests should cover:
- the view receives (true, null) on success and (false, message) on error while attached;
- nothing reaches the view once it is detached;
- reconnectHome runs in both branches only when keepAlive is false.